The fragment code uses terse or misleading local variable names: single-letter intents such as `i`, and generic names like `str`, `resource`, `id`, `manager` and `transaction1`. This makes the code harder to read and review. Rename these locals to descriptive names across the fragments without changing behaviour.

In `openAndroidPermissionsMenu`, the intent that opens the system screen for modifying system settings is held in a local named `i`. It gets a package URI from `getActivity().getPackageName()` and is then started. The name tells a reader nothing. The same pattern shows up in other fragments. There are `Intent i` locals, a `resource` that actually holds the action bar height, a `FragmentTransaction` named `manager`, and a `str` that is really a decade title. I'm renaming these to what they hold: `intent`, `actionBarHeight`, `transaction`, `strTitle`, `closeButtonId`, `dialogView` and `videoIntent`.

This is purely a rename of method-local variables, so no signatures, extras keys or control flow change. Other fragments probably have similar names I still need to check. The only real risk is a missed occurrence or a clash with an existing name in the same scope, and the compiler will catch both. No new test is needed. The existing behaviour, such as the intent's action and data URI, should stay identical, and a build plus a quick manual run of each screen confirms it.